The updater's primitive-argument helpers for the id and isSelected columns, plus the isIs1aEnabled and isSelected setters, all wrap their arguments by hand with Long.valueOf or Boolean.valueOf. The wrapping adds noise and trips "unnecessary boxing" inspections. The helpers should pass their primitive arguments straight through and let the language box them. Behaviour must stay exactly the same: the same WHERE clauses, the same bound values of the same wrapper types, and the same values stored for updates. The existing comments about boxing should still read as true afterwards.

Each primitive-taking method wraps its argument before handing it on. The id comparisons (idEq, idGe, idGt, idLe, idLt, idNotEq) and idBetween call Long.valueOf. The isSelected comparisons call Boolean.valueOf. The isIs1aEnabled and isSelected setters call Boolean.valueOf before putting the value into contents. The targets are the generic where and whereBetween calls and contents.put. None of them needs a primitive, so the explicit calls do what autoboxing would do anyway. Autoboxing compiles to the same valueOf calls, so dropping them changes the source and not the runtime values.

I'm writing the primitive directly rather than changing the method signatures to take Long or Boolean. Boxed parameters would let callers pass null and would break the primitive-based API. The vararg idIn, idNotIn, isSelectedIn and isSelectedNotIn methods already take boxed arrays and need nothing. The two comments stay as they are. "The primitives are boxed for the generic where API" and "Booleans are boxed before going into contents" are still accurate, because the compiler now does the boxing.

The main risk is overload resolution. With an explicit Long or Boolean, the compiler chooses among overloads that accept those types. With a bare long or boolean, it first tries overloads that need no boxing. So I need to look at the declarations of where, whereBetween and contents.put. If where or whereBetween has an overload that takes a primitive long, or a numeric type reachable by widening, the call would bind to it instead. If contents is something like ContentValues with many typed put overloads, a boolean can only box to Boolean, so put(String, Boolean) or an Object overload is probably still chosen. I still need to confirm that no overload exists that a primitive reaches without boxing. Types matter too. A long argument must box to Long and not Integer, which holds because the parameters are declared long. Boolean boxing gives the cached TRUE and FALSE instances, the same as before.

If these helpers come from a template or generator, the template should probably get the same change so the code doesn't drift back. That needs checking. If the build suppresses or reports boxing warnings, those settings may also need a look. No other code should need to change.

A test should pin down that idEq, idBetween and the other id helpers produce the same clause text and bound arguments as before, with the bound values still instances of Long. The boundary case needs its own check: idBetween(3, 5) must still cover 3 and 5. The isSelected comparisons should bind Boolean values. Calling isIs1aEnabled(true) or isSelected(false) should leave a Boolean under the matching backtick-quoted key in contents. That check catches any change in which overload the compiler picks.